The flashcard fragment no longer builds against the renamed flashcard view callbacks and presenter save method. Its overrides and its presenter call need to match the new contract so the screen compiles. Saving, saving into a chosen lesson, and closing must behave exactly as they do now.

Right now the fragment's save path ends by calling `saveFlashcard(textFields, createAnother, getContext())` on the `BaseFlashcardPresenter`. It also overrides `saveInLesson(int, boolean)`, which sets the lesson id and saves again. Finally it overrides `closeScreen()`, which finishes the activity. The view interface and the presenter have been renamed elsewhere, so these `@Override` annotations and the presenter call no longer resolve. Adding the new names next to the old ones would leave stale overrides that fail to compile, so I rename in place and keep every body the same.

The presenter call becomes `onSaveRequested`. The lesson callback becomes `showMessageWithFlag`. The finishing callback becomes `showLoading`. That last name is unclear for something that calls `getActivity().finish()`, but I keep the behaviour and do not rethink it here. Subclasses of `BaseFlashcardFragment`, and any caller still using the old names, probably need a look.

A test should pin down three things:
- The lesson callback passes `lessonId` to `setLessonId` before saving, with `createAnother` unchanged.
- The save path hands `textFields`, `createAnother` and the context to the presenter.
- The renamed close callback still finishes the activity.